Cancelling a loading dialog with back leaves several list screens broken. On the home screen, if a search is cancelled, the grid still shows the earlier photos, but tapping one can open a different photo than the one shown. On the categories screen, the ranked (most viewed or liked) list and the upload screen's category spinner, cancelling the dialog throws away the loaded data. The screen or spinner then stays empty. A cancelled load should never make the grid and its data disagree, and cancelling should not leave these screens blank. Tests should cover both.

Today every load's onPostExecute applies its results only while progressDialog.isShowing(). On the home screen this means a cancelled search skips the UI update. The catch is that loadPhotos() has already called photos.clear() and refilled that same list on the background thread. The grid keeps its old items on screen, but openDetailPage() reads the new search results by position, so a tap opens the wrong photo. The fix belongs in MainActivity. Each load builds its own list, and the task assigns it to photos only when it applies its results. Each task also keeps its own dialog reference, so overlapping loads each close their own dialog. For the home search I keep the rule that a cancelled load leaves the current grid alone.

Categories, MostLike and UploadImage are different, because there is nothing on screen to preserve. Dropping results there just leaves a blank grid or an empty spinner. There I switch the check to !isFinishing(), so the data is applied and the dialog dismissed unless the screen is going away. An empty spinner also has no selected view, so the upload click handler needs a null check before it marks the category. uploadStatus should also be cleared before each attempt, so a failed upload cannot show an earlier success again.

In ListScreensTest I want two tests. The first starts a search, cancels the dialog, finishes the tasks, then clicks the first grid item and checks that it opens the photo the grid actually shows. The second must make sure the cancel happens before any background work finishes. So I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, build all three screens, and cancel each dialog. Only then do I run the queued loads and idle the main Looper. After that I check the adapter counts of the categories grid, the trending grid and the spinner.